When a merchant's account is also a partner, a member's consumption screen for this month should still show that member's orders at this shop, their sum and the rebates. An order from another month must stay out of both the list and the sum. A dual-role merchant should not see a different or empty picture.

memberShowsWhatTheyPaidHereAndElsewhere only covers a plain merchant. It creates a paid order dated January 2020 and one for 25.50, plus another user, then checks the orders, sum and rebates. The sibling exhibition test is being extended the same way for an owner who is also a company. That suggests the shop is probably resolved from the logged-in account's roles. When the owner also holds a partner or company record, the lookup probably picks up that record instead of the merchant's own shop, so the queries run against the wrong id. The fix belongs where the shop identity is resolved, and that code still needs a look. Patching each screen separately would be the wrong place for it.

For coverage, I register a partner named "Lake Partner" for merchant.owner through stubs.server.PartnerEndpoints.addPartner before the orders exist, and keep every existing assertion. The test should pin down that this shop's orders and their sum still appear, the other month's order is excluded from both, and the rebates are unchanged.